The express banner ad reports its click, show and render events with bare numbers (4, 3, 2), so reading or changing the reporting means remembering what each digit stands for. Other ad types in the module are moving to named action values for the same logs. This banner should report in the same readable way, with the values sent to the server left exactly as they are. The load callback also has some clutter to tidy: a throwaway object that is created and never used, and a parameter named like a field.

Right now the banner's express ad listener calls TTADStaticUtil.feedBannerLog with the literals 4 in onAdClicked, 3 in the show callback and 2 after a successful render. A comment explains the mapping, but the call sites themselves carry no meaning. The interstitial, native banner and full-screen video paths are getting the same treatment, with their codes replaced by AdAction, AdPlatform and AdType values. So I'll have this class use AdAction.CLICK, AdAction.SHOW and AdAction.FILL too, rather than keeping private constants or leaning on the comment.

The main risk is the wire value. The log must still send 4 for click, 3 for show and 2 after render, and the render call needs to become FILL, not some other action. Before swapping, I still need to check that these AdAction members carry exactly those numbers, and that feedBannerLog's parameter type accepts them without a conversion that could change what gets sent. If feedBannerLog or the other static log helpers need a signature change for this, that goes in the same pass. The comment above the click call still names the numeric stage codes, which stays accurate only if the constants hold those values.

In onNativeExpressAdLoad the parameter is called mTTAdList. The m prefix makes it read like a member, so I'll rename it to ads. The branch also runs new TTAdNativeExpressBannerAd() and throws the result away. It looks like a leftover. I should confirm the constructor has no side effects this path relies on, which is probably the case, before dropping it. The behaviour stays the same: only the first ad is used, and a null or empty list still goes down the failure path with an empty message.

A test should capture the arguments passed to feedBannerLog for the click, show and render callbacks and pin them to the same action codes as before. It should also confirm that a non-empty list still takes its first element, and that null or empty input still reports failure.